The PIN creation screen reaches its views through a binding class that has grown two overlapping sets of fields for the same layout. There is an old set (pinEd, pinHeading, dot1–dot4, keyboard, btnGotIt and others) and a newer set (inputField, titleText, includedBar and others). That makes it unclear which reference is the real one. The binding is being cut down to a single set of names, so the fragment must use that set. After the switch, the headings, PIN entry, indicator icons, keypad and both buttons must behave exactly as they do today.

Right now CreatePinFragment sets its texts through appbarHeading, pinHeading, pinText and successText. When updatePin or forgotPin is set, it shows pinHeading. It watches pinEd with a VerificationCodeTextWatcher and wires btnGotIt and appbarBackBtn to CreatePinFragmentLambda cases 1 and 2. It attaches a PinKeyClickListener per digit inside binding.keyboard. updatePinIcons switches dot1 through dot4 between ic_pin_on and ic_pin_off, depending on a length from 0 to 4.

The problem is the binding, not the fragment logic. The binding exposes both pinEd and inputField, both keyboard and includedBar, and both pinHeading and titleText, plus unrelated-looking fields such as forgotPinTitle and digit0–digit3 at the top level. Once the binding keeps only one name per view, every use of an old name in the fragment stops compiling. So the fragment has to move to the surviving names. The mapping is appbarHeading to buttonText, pinHeading to titleText, pinText to footerText, successText to messageText, pinEd to inputField, btnGotIt to subtitleText, appbarBackBtn to actionIcon, keyboard to includedBar, and the four dots to iconImage, leftIcon, rightIcon and endIcon. Several of these names are generic, and the meaning of some is unclear. Before I rely on them I need to confirm that each one resolves to the same view id the old field used.

I am keeping the fragment's behaviour the same and only retargeting references. An alternative is to keep the old field names and drop the new ones instead. But the other callers are already moving to the shorter set: the submit coroutine reads inputField, titleText, footerText and contentLayout, and the inflate path in CreatePinFragmentLambda is being reworked. Mixing the two sets would leave the ambiguity in place. I also keep the explicit per-length `when` in updatePinIcons rather than rewriting it as a loop. That keeps the change a pure rename and easy to verify.

Some edge cases matter here. When both updatePin and forgotPin are set, the forgotPin block runs second, so its texts win. Only that branch sets the titleText text to enter_new_pin, and that ordering must survive the rename. The icon order has to stay positional: iconImage is first, then leftIcon, rightIcon and endIcon. Length 2 must still light the first two and leave the last two off. Lengths outside 0–4 still fall through the `when` untouched. Each digit listener still receives its own digit, so the entered value does not depend on the key's label.

Other code must move in step. The submit coroutine compares and clears inputField and shakes contentLayout instead of dotsLayout. It writes confirm_new_pin to titleText or footerText depending on forgotPin. CreatePinFragmentLambda case 0 now inflates fragment_create_pin itself rather than calling a static inflate. Any other screen or helper that still touches the old field names needs a look too.

A test should pin down the text each flag combination produces, including both flags set at once. It should check that typing into inputField drives the icon states for every length from 0 to 4, in the right order. It should check that the two click targets trigger cases 1 and 2, and that each keypad digit appends its own value. A quick inflation test, which fails if any required view id is missing, would catch a wrong mapping early.